The click listener that services dialog buttons and text-field end icons still refers to end-icon delegate classes in a standalone `endicons` package. Those delegates are expected to be the Material text-field ones, under their full names. The listener should point at the text-field delegates so that clear-text, dropdown and password-toggle clicks keep resolving once the old package goes away.

`DialogButtonListener.onClick` switches on `kind` and casts `target`. It dismisses a dialog for kind 0. For 2 it clears the text of `ClearTextIconDelegate.editText` when that field is non-null. For 3 it calls `DropdownIconDelegate.toggleDropdown()`. Every other kind is treated as a password toggle through `PasswordToggleDelegate.editText`. All three types come from a bare `endicons` package. That package is probably being folded into `com.google.android.material.textfield` as `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Until this listener follows, it either stops compiling or casts to types that nothing produces any more.

The fix is a straight rename of the imports and casts. The branch logic stays as it is: the null checks on `editText`, the `toggleDropdown()` call, and the default-as-password rule. The renamed classes must still expose `editText` with a type assignable to `EditText` and `TextView`, and a `toggleDropdown()` method visible from here. That needs checking in the textfield package, and every caller that builds this listener must now pass the new delegate types. A test should confirm that kind 2 clears the field, kind 3 toggles the dropdown, and an unrecognised kind reaches the password path without a ClassCastException.